This helper class still goes through a set of small project-local wrappers for things the libraries we already ship provide directly: argument checks, float parsing for Lottie easing, running detection on the background dispatcher, building the shared image loader, the calendar item styleable array and color resolution from attributes. These wrappers duplicate library behaviour, can drift from it, and are being retired across the project. Please make the class rely on the library APIs themselves, with unchanged behaviour: the same checks and error message, the same attribute indices and the same background execution of autostart detection.

Right now the class routes several unrelated operations through in-house helpers. The styled constructor validates each of the four margins with Checks.checkNonNegative. applyEasing hands the JsonReader and delta to JsonValues.parse. The dialog-building code gets the autostart level through CoroutineRunner.runOn(AppDispatchers.background). The companion's lazily created singleton comes from AppServicesFactory.create. fromAttributes guards styleResId with Checks.checkArgument, reads attributes against StyleableArrays.calendarItem, and resolves the three colors at indices 4, 9 and 7 with ColorResolver.resolve. Each of these has a direct counterpart in a library already on the classpath, and the wrappers are going away, so this class has to stop depending on them.

For validation I want androidx.core.util.Preconditions. checkArgumentNonnegative covers the margin checks one for one. For the styleResId guard I have to watch the parameter order: the current helper takes the message first and the condition second, while Preconditions.checkArgument takes the boolean first and the message second. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" should stay exactly as it is, since anything that matches on it should keep working. I'm assuming the wrapper threw IllegalArgumentException like Preconditions does. That still needs a look before the wrapper goes.

For easing, Lottie's own FloatParser.INSTANCE.parse(reader, delta) does the job with the same reader type already imported from com.airbnb.lottie.parser.moshi. The singleton should be a plain Coil ImageLoader(appContext). The double-checked locking on KIND_TWO and the use of the application context stay as they are, so only the construction call changes. For the typed array I can reference com.google.android.material.R.styleable.MaterialCalendarItem directly. The comment about index order (0 left, 2 top, 1 right, 3 bottom) has to stay true for that array, and I'll check it against the actual attribute ordering rather than trust it. Color resolution maps to MaterialResources.getColorStateList(context, typedArray, index), and the indices 4, 9 and 7 do not change.

The detection call is the subtle one. Replacing CoroutineRunner.runOn with kotlinx.coroutines.withContext(AppDispatchers.background) keeps the detection on the background dispatcher and still builds the dialog text only after it returns, which is what the comment there promises. But withContext is a suspend function, so the enclosing function has to be suspend, or be called from one. If the old runner blocked the calling thread, every caller of that function now needs a coroutine scope. Those call sites live elsewhere and need checking and possibly updating. I'd rather make the function suspend than wrap it in runBlocking, because blocking the caller would defeat the point of moving the work to a background dispatcher.

Some things are deliberately left alone. The styled constructor still delegates to kind 21, the executor logic keyed on kind 7 is untouched, and the dontkillmyapp URL construction stays as it is. Once nothing references the retired helpers, their sources and any now-unused imports can be deleted. Those are the other files in this change.

Tests should pin down the following. A negative margin in any of the four positions throws IllegalArgumentException. fromAttributes with styleResId 0 throws with the exact message. A valid style yields the same Rect and the same color state lists from indices 4, 9 and 7. applyEasing returns the scaled float for a sample JSON number. The image loader accessor returns the same instance on repeated calls. Detection can be run from a coroutine test to confirm the level comes back before the text is assembled.